The reference-setting code in the LIN transport-protocol channel implementation casts `value` to its own declared type before assigning it to `value1`. This happens for the flowControl, linTpNSdu, multicast and source references, and in one more reference setter. These casts do nothing, and they add compiler and IDE warnings and noise to code that is already dense. The same kind of cleanup is being done across sibling implementation classes such as the FlexRay TP connection. I want this class's setters to drop the pointless casts and keep their behaviour exactly as it is.

In each reference setter, after the old value is detached, the code declares a local such as `MINPduARRef value1 = (MINPduARRef)value;`. The setters for flowControl, linTpNSdu, multicast and source, plus one more, follow this pattern, and each casts to the same interface type the local is declared with. The parameter `value` is probably already typed as that interface, so the cast does no work. It produces a redundant-cast warning and makes the generated-style boilerplate harder to scan. The casts that matter come later, on the result of `mdfPrepareElementBeforeWithDeactivatedContainerSync`, which returns a more general type. So does the downcast to the `...ImplHelper` class before `internalRefByLinTpChannel...Owner...(this)`.

I plan to remove only the cast on the initial assignment and leave the cast on the prepare call's result in place. That result may be a different object than the one passed in, as the comment in the first setter says. Its return type also likely isn't the specific interface, so removing that cast would not compile. The helper casts narrow to implementation classes and must stay too. I could also go after other casts in the class, but I'm keeping the scope to the provably redundant ones so there is no chance of changing behaviour.

One thing needs checking before I trust this: in each of these setters, `value` must be declared with exactly the type of `value1`. If any parameter were a supertype, dropping the cast would turn a runtime cast into a compile error. That is harmless to find, but I still need to confirm it per setter. Null handling doesn't change, because a cast of null yields null and the `if (value1 != null)` guard remains.

No new behaviour needs testing. The build should compile cleanly with these warnings gone. The existing tests for setting and clearing each reference should still pass: linking the owner, the change-log entries and the stored field should all be identical. A quick check that each setter still stores the object returned by the prepare call, and not the original, would confirm nothing shifted.